Web-view navigation callbacks across the home, all-services, leaderboard and invest screens require a non-null title, although some destinations have no title to pass. The callback type should accept a missing (nullable) title everywhere it is threaded through, so every screen can hand off to the shared navigation helper without inventing placeholder titles. Call sites of shared UI components must also compile against their current parameter names.

Every route and screen in this chain declares `onNavigateToWebView` or `navigateWithWebView` with a non-null `String` title. The leaderboard guide route and screen, the list, the root, the nav graph builders, the home and invest rows, `HomeAssetsClick` and `homeCardTileItemContent` all do this. The shared `navigate` extension on action details probably expects a callback whose title is nullable, because an action may carry only a URL. Passing a non-null lambda to that helper won't type-check. I could coerce null to an empty string at each call site, but that pushes a fake title into the web view. The simpler fix is to widen the type to `String?` at every layer so nullability reaches the screen that opens the web view. I'll still check that this end renders a null title sensibly.

This file also has stale argument names. In `NetworkImage`, `imageUrl` becomes `url`. In `WelnovikIcon`, `iconResourceId` becomes `icon`. The icon's size moves to `iconModifier`, and the outer top padding moves to `modifier`. `HomeCardTileItem` needs the same icon fix. Because the type is widened top-down, every caller must change together. A compile pass is the main check. A test should pin that a web action with a null title opens the web view without crashing.